The market tab's key-to-history mapping no longer fits the model. It still uses the old curve-source enum and a `cursor` field. The history types are now CDC/Fenics histories carrying nullable, typed `points`, and the source enum is `DataSource`. Make it build a placeholder history with no points for each source again.

Right now, `TorteMexMarketRequestKey.toRequest()` is an extension function. It switches on `CurveSource` and builds `FenicsHistory` or `CdcHistory` with the key's interval and `cursor = null`. The key's `source` is now a `DataSource`. The history classes take `points` (typed lists of CDC or Fenics history points), not a cursor. So this mapping is out of step with both. The placeholder is probably what the view model falls back to on failure: the tab state treats a chart from a no-points history as the error state. That makes `points = null` the right starting value, not an empty list.

I'm moving the mapping into an internal object with `toRequest(key)` rather than keeping the extension, so callers go through one named place. Every call site of the old extension still needs a look. The `when` stays exhaustive over FENICS and CDC. A test should check three things. Each source yields the matching subclass. Each result has the key's interval and null points. Two keys that differ only in isin or generation map to equal histories, because neither field is copied.